Step sensor registration in WalkFragment uses the bare number 19 for the step counter, with a comment explaining it. Nearby code already uses named constants, so the magic number is hard to read and easy to get wrong. The step counter should be referred to by its proper Android constant, with no change in behaviour.

Right now WalkFragment registers actWalk.mSensorListener for Sensor.TYPE_STEP_DETECTOR by name. It then registers for the step counter using getDefaultSensor(19), with a comment saying 19 is TYPE_STEP_COUNTER. The null check that logs a missing sensor repeats the literal 19. Nothing is broken. Sensor.TYPE_STEP_COUNTER has the value 19, so putting the constant in both places changes only readability. The mismatch is the real cost: one sensor is named and the other is a number, and two copies of the literal could drift apart if someone edits one. The application class has the same problem with a raw 28 in its SDK check, and that should become Build.VERSION_CODES.P in the same pass.

I am keeping the logic exactly as it is. A missing sensor is still only logged, and neither registration is undone. Handling that better is a separate issue, and I won't fold it in here. There is nothing new to test. Step counting and the log line should behave the same on devices with and without the sensors.